On the counting screens, typing a search while a list is still loading loses the later keystrokes. On the Sender tab, if I type "S" and then keep typing "unrise" before the first results arrive, the list stays filtered by the partial keyword rather than the whole word. A search should always end up showing results for the full keyword that was typed, even when an earlier load is still running.

In the counting view model, getCountingByPartner only starts a request when state.loadingState is Loading.NONE, and it sets the loading state before launching. The search branch for partners just stores the keyword through reduceSetKeyword and calls getCountingByPartner(Loading.SEARCHING). So if the first keystroke's fetch is still running, the second keystroke updates the keyword but the fetch call is dropped. Whatever the first request returns is what the user sees, filtered by a stale keyword. The guard makes sense for refresh and reach-end, where dropping a duplicate is fine, but a search carries new intent and should replace the running fetch instead of being ignored.

I'll keep the launched coroutine in a partnerJob field. On search I cancel that job, then set the keyword and reset loadingState to NONE in the same setState, so the guard lets the new SEARCHING request through. I'll do it this way rather than loosening the guard for everyone, because refresh and end-of-list events should still be dropped during a fetch. The comment on the guard needs to say that a search now cancels first. The same pattern applies to the detail, scan and partner-detail view models, which have the same guard. The counting-list branch of search is a separate path and I'm leaving it alone here. A UI test should hold the fake server so that the first keystroke's load keeps running. It should then type "S" and "unrise" and check that Sunrise Foods shows, with Delta Electronics gone.